In the margin-trading account picker, the shareholder account text stays blank whenever the market string is not the same object as the literal used when the list was built. For example, a market parsed from server data is missed. Any account whose market is "SHSE-A" or "SZSE-A" should show "沪A-" or "深A-" plus its account number, whatever the source of the string.

Right now the label code checks gdzhData.mTradeMarket against "SHSE-A" and "SZSE-A" with ==. That compares references, not contents. The existing comment says it only works for markets built from the literals in loadGdzhList. A value with the same characters that was built another way fails both checks, so textBuilder stays empty and accountView is set to an empty string. The fix is a content comparison. I am putting the literal first, as "SHSE-A".equals(...), so a null mTradeMarket just falls through rather than throwing. That keeps the current behaviour for null, where no branch matches and the text is empty.

Markets other than these two still produce empty text. That is deliberate, and I will replace the comment so it says exactly that. A test should build PbGdzhData with a market made by new String("SHSE-A") and check that it shows "沪A-" plus the account number. It should do the same for SZSE-A, and also check that an unknown market and a null market both give empty text.